The comment cover adapter still reads its spacing dimensions (dp_8 for the corner radius, dp_80 for emoji cells, dp_124 for photo cells) from the base module's resource class. The community module is moving to its own resources, so these lookups need to come from the community module. Until they do, the adapter is tied to the base module's dimension set and may fail to build or size cells wrongly. Rendering of emoji and photo covers must look exactly as it does today.

Today, CommentCoverAdapter sizes each cell from com.lanmenix.base.R.dimen. It sets the RoundedImageView radius to dp_8. An emoji image gets no background, FIT_CENTER and an 80dp square root. A photo gets the 8dp rounded background, CENTER_CROP, a 124dp square root and a cleared end margin. Several other community classes are being moved the same way: ShareDialog, EmojiPickerView, VoteView, DynamicCoverAdapter and PostDetailActivity all switch their dimen lookups to com.lanmenix.community.R.dimen. This adapter has to follow so the module depends on one resource namespace. I keep the fully qualified com.lanmenix.community.R.dimen form instead of the plain R import the file already uses for drawables. That matches the sibling files and makes the source of each dimension obvious.

Only the resource class changes. The branching, scale types, background handling and margin logic stay as they are, so a recycled holder still gets reset for the other kind of cell. The main thing to check is that the community module actually defines dp_8, dp_80 and dp_124 with the same values as base. Otherwise the cells silently change size, or the build fails. A test, or a quick screenshot comparison, should confirm that emoji cells remain 80dp square and photo cells 124dp square with an 8dp corner radius.